The helper class in kotlinx.coroutines that holds the current session and user data carries the meaningless name a0_2. Its methods return the stored registration bean, the user id and login state, and feature checks such as d0. Readers of dialogs like CommonFansDialog, GuideJoinRoomPop and RoomManager cannot tell from the call sites what they depend on. The class should have a descriptive name that says it holds session and view helpers, with no change in behaviour.

Today CommonFansDialog reads the user's gold through a0_2.N(context).userInfo.gold in two places. It reads it once with mContext and again with AppContextHolder.context inside the price comparison, where a higher parsed price leads to clickExchange and otherwise to sendGift. clickExchange branches on a0_2.d0(): when it is true, the exchange popup or purchase screen comes up, and when it is false, the VIP dialog is shown. The same helper is called across many files (Room_RoomSquareFragment for V, M, N and Z; GuideJoinRoomPop; RoomManager for c0, N and R). So the name is the whole problem, and I can't give the class a clearer name in one place only.

I'm renaming the class itself to SessionAndViewUtils and keeping its package and method names (N, d0, V, M, Z, Q, R, c0) as they are. Renaming every method at once would widen the change across every caller and make it harder to confirm nothing shifted. That can come later. In this file I update the import, both N call sites, the d0 check and the comment that mentions d0, so the prose matches the code. Other callers, including files I haven't opened yet, need the same import swap, or the build will break. A full compile plus a search for any remaining a0_2 reference is the real check. Beyond that, a test can confirm that the gift-send path still picks exchange versus send based on price versus gold.